Code outside the cache package cannot create the default cache manager, so an application or example that wants named caches from a HOCON file has no way in. It should be able to build one from a configuration file and the class loader that holds the cache factories.

Right now DefaultCacheManager is a package-private final class, and its constructor taking a configuration File and a ClassLoader is package-private too. Only code in the same package can build one. The constructor checks the file for null, sets up a ConcurrentHashMap for the caches, and finds factories through ServiceLoader with the given loader. A null loader falls back to the system class loader. An example in a separate package, which passes its own class loader so the factories' META-INF/services entries are found, would not compile against this.

I could add a public static factory or a builder on the CacheManager side. That is more surface than the need calls for, though. Making the class and that constructor public is enough, and the class stays final so nobody subclasses it. The new tests live in the same package and call a one-argument constructor, which I still need to confirm exists. They should pin down three things: a named cache is built once and returned as the same instance, asking for a name the file does not define throws CacheManagerException mentioning 'orders', and an unknown provider fails with a message listing [ehcache].